ImageGroupAdapter tracks the DecorationsFragment for each page in two separate places, one for newly created pages and one for pages the pager restores. That bookkeeping should happen in one spot, so every page the pager holds is tracked exactly once, consistently.

Right now getItem builds a DecorationsFragment, sets its arguments including "forcedUnlocked" from mUnlockAll, and stores it in mMap under index i. instantiateItem also calls super.instantiateItem and puts the result in mMap under position. Its comment says this exists for pages the pager restores after recreation, which come back without a getItem call. The two writes overlap. When a page is new, super.instantiateItem probably calls getItem, so the fragment gets stored twice. Keeping both means two places to keep in step for what is really one rule.

I'll drop the put from getItem and let instantiateItem be the single place that records pages. As I read it, super.instantiateItem returns either a restored fragment or the one getItem just made, so both cases still end up in mMap. The comment needs to cover both paths. A test should check that after creating pages, and again after a restore, mMap maps each position to the fragment the pager actually displays. Code that reads mMap, or removes from it, probably in destroyItem, still needs a look to confirm nothing depended on getItem writing to it.